Localized strings in the UI are looked up through more than one helper. This file calls `ResourcesKt.stringResource`. Another screen calls `ResourceStrings.get` to get the untitled-project fallback. One shared, composer-aware lookup already exists that callers are expected to use, `app.resources.StringResources.stringResource`. This file and the cards list should use it too, so every piece of on-screen text resolves through the same path. That keeps localization behaviour consistent and means a fix or change to string lookup applies everywhere. What the user sees on screen should not change.

This file is a large lambda dispatcher for Compose content. Each branch checks `composer.shouldExecute` and then draws some text, often with `TextKt.Text`. Every localized label here comes from `ResourcesKt.stringResource(R.string.…, composer)`. That covers the dashboard recent and empty headings, the fast-start title and body, the flashcard library header, body and empty state, the quiz buttons, the learning "go back" button, the difficulty regenerate action, and the common cancel, continue, prev and got-it labels. The cards list elsewhere does the same job a different way. When a title is blank it falls back to `ResourceStrings.get(R.string.project_untitled, composer)`. So one kind of operation goes through two different entry points.

The fix is to send everything through `app.resources.StringResources`, which takes the same id-plus-composer arguments. I will swap the import and change every `ResourcesKt.stringResource` call to `StringResources.stringResource`. The arguments stay exactly as they are, and so do the colours, font sizes, weights, the Text flag and mask integers, and the skip and `endNode` structure. Nothing about layout should move. I considered keeping `ResourcesKt` as a thin delegate, but that leaves two names for one thing, and people would keep reaching for the old one. Calling the shared object directly is the simpler choice.

One call in this file is not a string lookup: `ResourcesKt.sparkleIcon()`, used in the feature rows next to "Generate flashcards". The old import goes away, so the sparkle icon has to be reachable from `StringResources` as well, and I will call `StringResources.sparkleIcon()`. That means `StringResources` needs to expose the icon getter alongside `stringResource`. This still needs a check in that class, because the call will not compile without it. Putting an icon on a "string resources" holder is a bit odd, but it keeps this change mechanical. Moving the icon to `IconsKt`, next to `offlineIcon`, could be a separate cleanup.

The other import, `ResourcesKt`, has to be removed fully, not left behind half-used. I need to confirm that nothing else in this file still refers to it; any leftover reference will show up when it compiles. In the cards list, the `StringUtils.isBlank` fallback keeps its meaning: an empty or whitespace-only title still becomes the localized untitled text. Only the source of that text changes. Other callers of `ResourcesKt` and `ResourceStrings` probably exist in files I am not touching here. Those need a search before either old helper can be deleted.

There are edge cases to watch. The new lookup must read the current locale from the composition the same way the old one did, so that a configuration change still recomposes these labels. It also must not return something different for ids like `common_continue`, which is used both in a plain text button and in the bold label-style button. If `StringResources.stringResource` caches differently or resolves plural or format strings differently, text could shift quietly. Here, though, every call is a plain id lookup with no format arguments.

For testing, a Compose UI test should render the dashboard empty state, the flashcard library empty state, and the quiz result buttons. It should assert that the displayed text matches the resource values in the default locale and in one other locale. A test for the cards list should check that a blank title and a whitespace-only title both show the untitled string, and that a normal title passes through unchanged. A quick check that the sparkle icon still renders in the feature row would catch a broken icon getter.